Some comments in the map search sheet and pager code name events that no longer match the code. One says PlaceSelected and another says CameraIdle, but the code sends different events now. These comments should name the events the code really sends, so readers aren't misled when tracing the selection and camera flow.

In MerchantPager, the comment over the settled-page effect says PlaceSelected is sent only when the page differs from the current place. The event that effect sends is OnBottomSheetMerchantScrolledTo. In SearchMapSheet, the comment over the LaunchedEffect keyed on cameraPositionState.isMoving says CameraIdle is reported only after the camera has moved once. What actually gets reported there is CameraMovedGesture. The surrounding reasoning in both comments is still right: the page-differs guard stops an effect-driven scroll from echoing the selection back, getOrNull covers an empty list, and cameraMoved is never reset. So I only swap the event names and leave the behaviour and the rest of the wording alone.

The page code is getting the same treatment: it now says viewModel and MapSearchAction, and its bounds-reset and analytics wording is updated. So this is a terminology pass. It changes only comments, so no test is needed. I should still check that OnBottomSheetMerchantScrolledTo and CameraMovedGesture really are the action names the code sends.